The square and film screens still use string resources carrying an unclear "s2_" prefix, such as the share title, publish button and success message. The prefix adds noise and matches no convention. The names should be plain and descriptive, and every screen and test that uses them should keep showing the same text.

FilmShareToSquareActivity sets its title from R.string.s2_share_to_square_title and its right button from R.string.s2_publish. It also passes R.string.s2_share_to_square_success to sendAndClose. The same prefix turns up across the related square, award, report, pay-service and music screens, in the icon adapter's color and strings, and in the Robolectric tests that compare toast text. I am dropping the prefix everywhere at once, not file by file. A partial rename would leave R references that no longer resolve and would break the build.

The resource definitions probably have to be renamed in the values XML as well, and I need to check that nothing else already uses names like "submit" or "publish". That includes library resources merged into R, where a clash would be easy to miss. Behaviour should not change. The PayTest and SquareTest assertions on pay_not_done should still match the toast text, but that does not confirm the renamed strings resolve to the same content, since both sides read the same renamed resource.